The SE media class that connects the COS update library to the device's secure element implements an interface and calls hex helpers whose names are single letters (a, b, c, b_2, k). Nobody can tell which method initializes the service, opens or closes a channel, or sends an APDU without reading each body. The library interfaces and helpers are getting descriptive names, so this class needs to match them: the same behavior, but with method names and conversion calls that say what they do. This keeps the update path readable and lets it build against the renamed library.

Right now OmapiSeMedia implements SEService.OnConnectedListener and an interface called k from the gtocosupdatemanager package. Its overrides are a(), b(), a(String), c() and b(String). The comments above them describe what each one does. a() reports the initialized flag. b() binds to the SE service and waits up to 10 seconds. a(String) opens a logical channel to an AID and returns the select response as hex. c() closes the channel and session. b(String) sends a hex APDU and returns the hex response, or null on IOException. Hex conversion in both directions goes through overloads of b_2.a, which take either a String or a byte array, so even the call sites are hard to read.

The library is moving to descriptive names. The interface becomes CosUpdateSEMedia, the task type becomes CosUpdateTask with open, close and release, and the logger becomes Logger with log. This class has to follow along, or it stops compiling against the interface it implements. The error messages already use the intended names: "OMAPISEMedia.openConnection()" and "transmitApdu() => IOException". That makes the mapping clear: isInitialized, initialize, openConnection, closeConnection and transmitApdu.

For hex conversion I want two clearly named calls, not one overloaded name. Parsing the AID and the APDU will use HexUtils.fromHex. Formatting the select response and the transmit result will use HexUtil.bytesToHex from com.nearme.utils. I could wrap both directions in one local helper, but that adds a layer the rest of the update code doesn't use. I do need to check one thing. CosUpgradeRunner imports HexUtils from hdlib.util, while here I'm importing it from hdlib.hex. I have to confirm which package actually holds fromHex. I also need to confirm that HexUtil.bytesToHex uses the same case and formatting that b_2.a produced. The library may compare these strings, so any difference matters.

The behavior has to stay exactly as it is. The AID is still converted before the channelOpen check, so a malformed AID string fails even when a channel is already open. The AID, the response and the open flag are still stored only after a full success. A null AID or APDU still throws SEMediaException. The IOException in transmit is still logged at level 6 and turned into a null return. The semaphore handshake in initialize stays untouched. The odd wording in some exception messages also stays as it is, since it isn't part of this rename.

Other code has to change with this class. CosUpgradeRunner switches to CosUpdateTask and COSUpdateManagerTask, and calls setSEMedia, open, getAid, readCOSVersion, close and release. It also uses HexUtils.toInt where it used b_2.b. CosUpdateLogBridge implements Logger.log, and CosUpdateManagerTask uses the named multiscript types. All of these have to go in together, because a partial rename won't compile. Anything else that calls the old single-letter methods on OmapiSeMedia will probably need a look as well.

A test should check that the class satisfies CosUpdateSEMedia and that each method keeps its current contract. isInitialized should be false before initialize runs. openConnection with null should throw. openConnection with a bad hex AID should throw. transmitApdu with null should throw. transmitApdu should return the hex of the channel's response. The hex formatting, especially upper or lower case, should match what the old helper produced, so the version-parsing step in CosUpgradeRunner reads the same values.